UtilTools is full of bare numbers and strings whose meaning has to be guessed: dialog types are 0 to 6, button results come back as 1, 2, 4 or 8, and there are literals like "phone", a SIM state of 5, "Trace_DEBUG" and the saved-state bundle keys. HTTPThread and PageContext likewise pass raw "TIMEOUT", "Shift_JIS" and "load" into UtilTools. The meaning of these values should be readable at each use and defined in one place, so callers and maintainers stop relying on magic values. Behaviour must not change.

Today showDialog switches on raw ints 0 through 6. From the bodies I can tell what they mean: info, plain OK, error with a close icon, yes/no, yes/no/cancel, a SIM error that ends the app, and a "next" prompt. getDialogButton maps Android's `which` values -3, -2 and -1 to 8, 2 and 4, with 1 as the fallback. Those are the neutral, negative and positive buttons, which the dialog labels no, cancel and yes, so the results read as a bit set: OK=1, CANCEL=2, YES=4, NO=8. checkSIM asks for the "phone" service and compares getSimState() against 5. log_out looks up "Trace_DEBUG" and compares it to "true". The saved-state methods use "KEY_adfParam" and "KEY_strUserAgent". None of this is wrong, but each literal forces the reader to recall an Android value or a private convention.

My plan is to add named static final constants to UtilTools for the dialog types, the button results, the ADF parameter keys and values, the boot parameter key, the Shift_JIS encoding name and the bundle keys. Where Android already has a name, I use it: Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_READY, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. I could have turned the dialog types into an enum, but showDialog and getDialogButton take plain ints and callers probably pass ints. An enum would change signatures across the project for no change in behaviour. Constants keep the API as it is, and static final int values stay legal as case labels.

Every constant has to equal the literal it replaces, or behaviour quietly shifts. The dialog types must be exactly 0 through 6, in the order the cases imply. The button results must stay 1, 2, 4 and 8, because callers may test them as bits or compare them directly. The bundle keys must keep their current strings so save and restore still pair up. The ADF key must stay "Trace_DEBUG", and the true value must stay "true", since the check is case-sensitive through equals. The switch's `default:` stays attached to the warning case, so unknown types still get a plain OK button. getDialogButton's fallback to OK for a `which` it does not recognise also stays.

I also rename the local `body` in checkSIM to `simReady`, since the old name says nothing about what the flag holds. The user-agent string and the null result when the SIM is not ready stay exactly as they are. DialogInterface has to be imported in UtilTools. It probably already is, given the listener type, but I need to check.

The constants are public so other classes can use them. HTTPThread's readTimeout should use the timeout key, and its form entity should use the Shift_JIS name. PageContext should use the boot-param "load" key. Other places that call showDialog with bare ints, or compare getDialogButton's result with 1, 2, 4 or 8, still need a search. They will keep working either way, but they should be moved over so the numbers live in one place.

A test should pin down the mapping that is easiest to break. getDialogButton should return OK for every type except yes/no and yes/no/cancel. For those two types, neutral should map to no, negative to cancel, positive to yes, and any other value to OK, all with the numeric values 8, 2, 4 and 1. A save-then-restore round trip through a Bundle should bring back adfParam and strUserAgent. A check on the constant values themselves would catch an accidental renumbering later.